The live tables' widgets only show over MainActivity in a start run because the runner itself registers their platform view factories. The running app registers none, so when the lobby embeds a widget there, nothing shows. The app should provide these widgets itself, and the start run should exercise the app's own registration instead of standing in for it.

Today, when `widget` is set, StartRunner calls `hostWidget(main, widget, arguments)`. That function registers a platform view factory on MainActivity's engine for every live table widget type. The app does nothing equivalent, so a green start run says nothing about whether the lobby can really embed a widget. I am moving that registration into a plugin that MainActivity adds in `configureFlutterEngine`, next to `WebViewPlugin`. That gives the lobby the same types in normal use.

With that done, the runner should only do the lobby's part. It shows a platform view of the named type with the arguments as creation parameters, through `main.showPlatformView(widget, arguments)`. It reports "shown", or "no widget NAME" when the type isn't registered, and this goes under the same `widget:` line in run.txt. An unknown name then shows up in the report and doesn't slip through quietly. I still need to look at `showPlatformView` to confirm it returns false for an unregistered type. The `widget` doc must stop pointing at `hostWidget`.

SBWidget can show a spurious "Mất kết nối máy chủ" before its socket first opens. The view model now ignores a false status until a round has arrived. WidgetsStartTest should assert that this text never appears, alongside the existing top-up and launch checks.